With diagonal checking turned on, the vein pickaxe still misses ore that touches the vein only at a corner or along a horizontal diagonal on the same layer. Veins that are clearly connected are left partly unmined. With diagonals enabled, every block of the 3x3x3 cube around a mined block should count as connected, so the whole vein comes out in one break.

Right now, when `Config.veinPickaxeCheckDiagonals` is true, `getNeighbors` returns a fixed list of 14 positions. These are the six face neighbours plus north, south, east and west shifted one up and one down. The four horizontal diagonals on the same Y level are missing, and so are the eight true corners. The existing comment even admits these are not reached in one step. So a vein that links only through those offsets gets split, and the flood fill stops short.

Rather than typing out all 26 offsets by hand, I'll walk `BlockPos.betweenClosed` over pos offset by (-1,-1,-1) to (1,1,1), skip the centre, and collect the results into an `ArrayList`. Two details matter here. First, `betweenClosed` reuses a mutable position, so each entry has to be copied with `immutable()` or the list fills with the same object. Second, excluding pos itself keeps the count at 26. The non-diagonal branch stays at the six face neighbours. The config is still read on every call, and the comment should now describe faces, edges and corners. A test should place ore at a corner offset (1,1,1) and at a horizontal diagonal (-1,0,1) from the start block, break the start block, tick the server a few times, and check that both are gone and three ore items dropped.